The line-wrapping and comma-placement code in the message canvas uses names that do not say what they hold. "szPos" reads as a position but is a character's measured size, and later a float holding a line's drawn width. "szPos1", "font1" and "font2" give no hint which character they belong to. This makes the wrapping rules, especially the closing-punctuation look-ahead, hard to follow and easy to break. The local names should describe what they measure, matching the text log cell that wraps the same way. Wrapping and comma placement must behave exactly as they do now.

For each character, the wrapping routine builds a Helvetica-Bold font at the size from getFontSizeOfCharacterAtIndex, measures the character with getStringSize, and widens that size to the ruby text's width if the ruby is wider. If m_textLingDrawLength for the current line plus that width exceeds lineLimit, the character starts a new line. Otherwise, when the next character is a closing mark such as 。, 、, 』, （, ）, 」 or ？, it measures that next character the same way at the next index's size. If the two widths together would overflow, the current character moves down so the mark is not orphaned. The width is then added to whichever line the character lands on. Further down, the comma indicator is placed from m_textLingDrawLength of the current line. It goes to a fixed spot past 755, otherwise to 40 plus the width for left-aligned lines, and 415 plus half the width (or 400 plus half minus 10 in mode 1) for centered ones.

The logic is fine. The problem is readability. The size of the current glyph is called szPos, the look-ahead glyph's size is szPos1, and their fonts are font1 and font2. The comma code reuses the name szPos for a plain float that is the line's total width, so one name means two different things in one file. Anyone tracing the punctuation check has to work out which "1" is which.

I rename them by role. The current character's font and size become charFont and charSize. The look-ahead's become nextCharFont and nextCharSize. The float in the comma placement becomes lineWidth. The text log cell has the same loop with the same names, so I give it the same names, and its rubyText1 becomes nextRubyText. The two files then read alike. In the canvas the look-ahead reuses the existing rubyText variable instead of a separate one. I leave that as it is, because the current character's ruby has already been consumed by then.

The duplicated "measure glyph, widen to ruby" block suggests pulling out a helper. I am not doing that here. The two copies are not identical. The canvas uses per-index font sizes. The log cell uses DroidSans at DEFAULT_FONT_SIZE for the current character and Helvetica-Bold for the look-ahead. Folding them together would mean choosing parameters and could quietly change measurements. A pure rename carries no such risk and makes a later extraction easier to review.

The edge cases are about scope rather than behaviour. The new names must not shadow or collide with anything else in these methods or with fields. I still need to check that no charSize, nextCharSize or lineWidth already exists in those scopes. Every use must move together, including the in-place widening assignments and the two-line overflow expression. The conditions themselves must stay untouched: the strict greater-than in the canvas, the less-than-or-equal guard in the log cell, the 755 threshold and the offsets. Other code reading m_textLingDrawLength is unaffected, because only locals change.

No test should need to change. What matters is that wrapping output and comma placement stay identical. That means the same line breaks for a message containing a ruby-annotated character wider than its glyph, the same break when a closing mark would otherwise start a line, and the same comma frame for a left-aligned line, a centered line, and a line whose width exceeds 755, in both SCR modes. If there are existing layout tests, running them unchanged is the check. Otherwise a quick comparison of those computed frames and line splits before and after would settle it.